The firmware updater still calls the command channel and connector through older, vaguer method names, while the rest of the connector code now uses clearer ones. It should use the same naming, so the codebase reads consistently and the updater stays in step with the channel's API.

Before the run proceeds, the updater checks the command channel with checkReady(). It then asks for the data channel via openDataChannel("TCP", connector.getDataChannelParam()). It does this always when notifyClient is not yet connected, and again for model J631 even when it is. The connector elsewhere already gates commands on commandClient.ensureConnected(), for example in getFileInfo, and has moved to descriptive names such as sendAndReceive. So I switch the updater to ensureConnected() and to sendTypedCommand("TCP", connector.getLocalIp()). Renaming the call sites is the right fix; a bridge method under the old names would only keep the ambiguity alive.

The control flow stays as it is. The J631 re-request stays, as do the else-branch request followed by notifyClient.connect(), and the connected = false path that ends in OnUpdateFail(-1). I still need to confirm that ensureConnected behaves like checkReady did, since its name suggests it may also try to connect, and that getLocalIp returns the same value the old parameter did. A test should cover four things: J631 sends the TCP request even with notify connected, other models skip it, a disconnected notify client triggers the request before connect, and an unready command channel leads to failure.